After the in-app update finishes downloading, tapping to install fails on Android 7.0 and newer. The installer is handed a file:// link to the APK, which those versions reject, so the update never installs. The installer should open on a URI it can read, with read permission granted.

Right now the download success callback in VersionChecker dismisses the progress dialog and notifies the listener. It then starts an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an Android package archive, with NEW_TASK and GRANT_READ_URI_PERMISSION set. From API 24 (N) on, the platform forbids exposing file:// URIs to other apps, so this start probably throws and the catch block swallows it. The read-grant flag is useless on a file URI anyway.

My fix is to use FileProvider.getUriForFile with the authority "${app.packageName}.provider" when SDK_INT >= N, and to keep Uri.fromFile below that. This needs a matching provider declared in the manifest, with a paths resource that covers the download directory. I still need to check whether both already exist. The new test should show that committing the update starts an installer intent with a "content" scheme and the read-grant flag set.